Tests that fetch a page from the local test server fail when the page's URL contains non-ASCII text, such as a Chinese tip tag. A real web view percent-encodes such characters before sending the request. The test helper should fetch these pages the same way, so feed tests can check the album and tag pages.

StartTestEnv.served checks that the url starts with the local server's address followed by a slash. It then opens a connection with new URL(url) and treats any answer other than 200 as a failure. The string goes out as-is, so a tag like 睡眠 in the path or query reaches the server raw. A web view would send it percent-encoded. The server then probably fails to match the request and does not answer 200. Passing the string through new URI(url).toASCIIString() encodes the non-ASCII characters and leaves ASCII and existing escapes alone, which is what a web view does. I prefer this to URLEncoder, which would also encode slashes and query delimiters. The catch is that new URI throws on characters it does not accept, such as raw spaces, so a screen url like that still fails here, but noisily.

The prefix check and the error messages keep using the original url, so failures stay readable. WebTestEnv.served also needs to build the activity class the intent names, not always WebViewActivity, because the album and tag pages probably start a subclass. A feed test should click the album entry and the 睡眠 tag, then assert that the served pages contain the photo name and the tip heading.